The test suite still gets its shared Gson instance from GsonProvider. The app has moved that accessor (the tests now take it from JsonUtils), so these Robolectric tests no longer compile. They need to use the same Gson the app uses, so that saved boot info, login info and user info are serialized and read back the way the production code does it.

Today ContactScreensTest imports unnamed.GsonProvider. In theCallMenuPicksMembersAndStartsTheGroupCall it calls GsonProvider.getGson() twice. The first call turns the saved BootInfo into a JsonObject so the test can set configInfo.enableAudioAndVideoCalls to 1. The second call reads the edited tree back into BootInfo and saves it. The shared Gson accessor is being taken from JsonUtils now, so the test has to call JsonUtils.getGson() to keep compiling and to keep going through the same Gson configuration the app uses. I could add a local Gson or a test helper instead, but a separate instance could drift from the app's field naming and adapters, and the toJsonTree/fromJson round trip of BootInfo depends on matching those exactly.

The same swap is needed everywhere the tests touch the accessor. That includes GroupChatActivityTest, WebViewActivityTest, ConnectConfigManagerTest, LoginActivityTest, the StandIns helper and MessageActionsChatTest. There are probably more files, so I'll search for any remaining GsonProvider references. The imports get reordered alphabetically. No test behaviour changes, so passing tests show the call-enabling flag still survives the round trip.